The Glide listeners in ADActivity, which load the ad image and the ad icon, have parameters named `s`, `b` and `b1`. These names say nothing about what Glide passes in. Anyone reading or changing these callbacks has to look up the RequestListener signature to know which boolean is which. I'd like the parameters in all these callbacks renamed to match what they carry: the model, the memory-cache flag and the first-resource flag. Behaviour must stay exactly the same. The only goal is that the code can be read and maintained safely.

ADActivity builds several Glide requests, one for the ad image and one for the icon, and appears to do this in two separate places. Each request attaches an anonymous RequestListener<String, GlideDrawable>. Both onResourceReady and onException do the same work: they set imageLoaded or iconLoaded to true, call showAdsIfReady(), and return false so Glide still handles the target itself. The parameter names are `s`, `b` and `b1`. Those names tell a reader nothing. In onResourceReady in particular, two booleans sit next to each other, and only the interface definition says which one is which.

The fix is to rename the parameters to match their meaning in Glide's RequestListener. The String is the model that was loaded, so it becomes `model`. In onResourceReady the first boolean says whether the resource came from the memory cache and the second says whether it is the first resource, so they become `isFromMemoryCache` and `isFirstResource`. In onException the single boolean is the first-resource flag, so it becomes `isFirstResource`. I'm keeping the order and types exactly as they are, because the @Override annotations bind these methods to the interface. A rename of formal parameters cannot change dispatch, but swapping the order would silently mislabel the values.

I also thought about merging the four near-identical listeners into one shared helper parameterised by the flag it sets. The duplication does suggest that. But it would change structure and the risk of the edit, not just readability, and what's wanted here is a pure rename. So I'll keep each listener inline. The parameters are not used anywhere in the bodies, so no body code needs to change. Glide's own Target parameter is already named `glideTarget`, and the exception `e` is conventional, so both stay as they are.

This must be applied the same way in every listener. There are eight methods, spread across what look like two similar code paths. Getting them consistent matters more than anything else, so someone comparing the blocks doesn't see drift between them. Some of these signatures currently split the two booleans across lines and some keep them on one line. I'll keep each block's existing line layout so the change stays focused. Nothing outside this file should depend on these parameter names, since Java parameter names are not part of the method signature.

On testing: this is a behaviour-preserving rename, so existing behaviour is the thing to protect. A test, if one exists or gets added, should check that after both the image and icon load calls complete, whether through success or through an exception, the loaded flags are set and showAdsIfReady produces the ad display. It should also check that returning false still lets Glide populate the views. A successful compile is the main check that the @Override methods still match the interface.